The async task class that recomputes the end date and the meal box has a vague name, ModeAsyncTask, and its UI-thread counterpart is ModeScope. The names say nothing about what the classes do, so readers of the overtime planning screen have to open them to understand. They should be renamed to describe their purpose.

In the overtime planning manage screen, one mode branch builds startDate by appending ":00" to the etStartDate text and converting it with format code "7". It then calls doAsync with a ModeAsyncTask. That task only hands the activity and the start date to ModeScope on the UI thread, and ModeScope recomputes the end date and the meal box. "Mode" describes where the call is made, not what the task does. I am renaming ModeAsyncTask to EndDateTask and ModeScope to EndDateUiTask, and updating the class KDoc and the comment at the call site to match.

This is a pure rename. The constructor arguments, the uiThread hand-off and the start-date string stay the same. The ModeScope class itself lives in a file not open here, so its declaration still has to be renamed to EndDateUiTask. I also need to search the project for any other references to either old name. No behaviour changes, so existing tests only need to compile against the new names.